The hero's level is kept in a field on `Actor` called `moveStep`. The name suggests a movement step, and the constructor comment even links it to `MoveController`'s snapping distance. Yet level display, save and load, levelling up, stat initialisation and enemy spawn rows all treat it as the character level. Rename it so the code says what it means, and keep all behaviour, saves included, the same.

Every real use of `moveStep` reads or writes the hero's level. `GameMenu` draws it in the level stat slot, passes it to `initStats` in `applyEquipmentBonuses`, stores it in `saveTimes[slot][6]` and writes and reads it as an int in the save record. `Player.grantExperience` increments it on level-up. `startNewGame` sets it to 1. `loadEnemies` copies it into each spawn row. The constructor comment's claim that it agrees with `MoveController`'s snap distance only encourages misuse. I am renaming the field to `heroLevel` everywhere rather than adding a separate level field beside it. A second field would split one value into two that could drift apart. The save format is unaffected because only the Java name changes, and the default of 6 in the constructor stays.

Since this is a pure rename, the tests that touch the field must follow. In `MenuTest`, `bare()` seeds `initStats` from the hero's level. The save test sets the level to 3 and checks save slot byte 6. The load test checks that the level is restored to 3. These keep pinning the same behaviour under the new name, and `BattleTest` needs the same update for its level-1-to-2 progression.